SosActivity casts the title bar's right-hand view to Button only to hide it, which leaves a needless cast and an import used for nothing else. That is lint noise and ties the code to one widget type. The view should be hidden the same way as before, without the cast.

In onCreate, SosActivity looks up btn_right, casts it to Button and sets it INVISIBLE. setVisibility is defined on View, so the cast adds nothing. It does tie the code to the layout declaring btn_right as a Button, or something that extends it. I drop the cast and call setVisibility directly on the result of findViewById. That leaves android.widget.Button with no other use in this file as far as I can tell, so the import goes too. The TextView cast on text_title stays because setText needs it, and the ListView cast stays for the same kind of reason.

SosMethodListActivity has the identical pattern, so I clean it up in the same pass. Nearby activities have similar redundant casts and dead assignments that get the same treatment. Behaviour does not change: btn_right is still hidden with INVISIBLE, so it keeps its space in the layout. A quick check that the title bar looks the same and the SOS list still opens is enough.